Several listeners set intent flags using bare integer literals. One is the fingerprint-login listener that falls back to password login and starts Main2Activity. Readers cannot tell which flags are meant without looking up the numbers. The flags should be named, so the intent is clear and typos are harder to miss.

FingerprintLoginListener turns off fingerprint login and clears the default-login setting. It then builds an intent for Main2Activity, adds the flags 67108864 and 268435456, puts "Login" = "Password" and starts it. Those two values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in this file says so, though, and several related listeners carry comments explaining their literal values. The cleaner fix is to write the Intent constants directly. More comments would only paper over the numbers.

I keep two separate addFlags calls in the same order. They OR into the same bit set, so behaviour is unchanged, and merging them into one call would add nothing. The same cleanup applies across the other listeners. That covers 1 as FLAG_GRANT_READ_URI_PERMISSION and 335544320 as NEW_TASK | CLEAR_TOP. The leftover comments that spell out numbers there probably deserve a later tidy. A test, if any, only needs to confirm that the started intent's flags include both CLEAR_TOP and NEW_TASK and that the "Login" extra is still "Password".